The netlist API is being consolidated. The separate hierarchy interface is being folded into the netlist class, and the netlist's lookup and naming methods are getting shorter, uniform names. Design's cross-netlist selection code still calls the old method names. Once they are gone it will not compile, and carrying selections between designs or netlist views will break. Design needs to move onto the consolidated API, and selection translation must work exactly as before. That includes the RTL and non-RTL bit-select fallbacks, the wildcard expansion of bused instances, and the file-and-line fallback.

This block in Design translates a selected object from a source netlist into the current one. Most ObjectType branches take a name from srcNetlist, usually the element's hierarchical name, and look it up in netlist. For instances there are extra steps. If a non-RTL name such as "data_reg[3]" is not found in an RTL target, the trailing bit select is stripped and the lookup runs again. The lastIndexOf("[") > 0 guard stops a leading "[" from producing an empty name. Going the other way, from RTL to non-RTL, a name without a trailing "]" is expanded to name + "[*]" and every match is gathered into an AHInstanceSet. As a last resort, the LineFile of the source element selects the Selectable elements the floorplan has at that file and line. Terminals, bus ports, inst terms and bus pins are found by first finding the parent instance by name and then looking up the pin against that instance or its master view.

The need is the API consolidation. Hierarchy is going away in favour of ui.data.ahier.Netlist, and the netlist methods are being renamed. getElementName becomes getHierName, isRtlNetlist becomes isRtl, and getTerminalInstance becomes getParentInstance, which matches what SchematicView already calls on the hierarchy. The find*Of lookups and findBusNetByName lose their suffixes: findTerminal, findBusTerminal, findInstTerm, findBusNet, and findBusInstTerm in place of findBusPinOf. The instance wildcard collector becomes findInstanceInContext. Every one of these call sites has to follow, or the file will not build.

I am doing plain renames at each call site. I considered keeping the old names as deprecated forwarders on the netlist, but that would leave two vocabularies in place and defeat the point of the cleanup. Other callers such as ViolationTable and SchematicView are moving to the new names alongside this one. I am not restructuring any of the branch logic. The conditions, the order of the fallbacks and the arguments stay identical, so any change in behaviour would have to come from the renamed methods themselves.

I want to check that assumption in a few places. findInstanceInContext reads like it returns a single instance, but here it has to fill iset from the pattern, scoped to getTopView2() with the same boolean flag. I need to confirm its signature and semantics match the old collector and that it does not just return the first hit. findBusInstTerm is still passed srcNetlist.getHierName(pin), meaning the pin's hierarchical name rather than pin.getName(). That is how the code behaves today, but I should make sure the new method expects the same form. For TERMINAL and BUS_PORT the local obj.getName() is still resolved against hi.getMasterView(), and that is unchanged. getParentInstance must still return null for top-level ports so the inst != null guard keeps working.

After this I will search the project for any remaining calls to the old names and for imports of ui.data.ahier.Hierarchy. In files that also use another class called Netlist, the type is written fully qualified, as SchematicView does. Design probably only calls these methods through variables whose declared type may need a look, but it does not obviously need a new import.

Tests should exercise cross-netlist selection for each object type. The cases to pin down are an instance, a net, a bus net, a terminal and a bus port via the master view, an inst term, a bus pin, a primitives or nets object under a hier node, and a debug core. For the RTL cases, the tests should cover a bit-select name falling back to its base in an RTL target and a bused RTL name expanding to all its "[*]" bits in a non-RTL target, with the correct count. They should also confirm that a name starting with "[" is not truncated and that the file-and-line fallback still runs when every name lookup fails.